The Firmalarım activity test sometimes taps the wrong "Reddet" after accepting the shift request. Several pending requests each show their own "Reddet" button, so the tap can land on a different request than the task offer. The test should reject the offer reliably.

After "tap Kabul et", the test waits until `mesaiProgrami/Pazartesi` is written and checks that `bitis` is "19:00". Then it taps "Reddet" and expects the toast "Reddedildi" and `gorevTeklifleri/3/yanit` with `kabul` false. The screen can still be showing other requests at that point: the job-application acceptance, the task-area change, and the shift request itself. Each of them has its own "Reddet", so the tap may go to one of those instead of the task offer. The database write for the shift can also finish before the list refreshes.

I don't want to target the offer's button by row, because the driver only taps by text. Instead I'll wait until none of "İlan başvurunuz kabul edildi", "Görev bölgeniz değiştirildi" or "Mesai isteği: " is shown anymore, and only then tap. The offer's "Reddet" is then the only one left. The existing assertions already pin down the outcome: the toast appears, `kabul` on offer 3 is false, and "Görev teklifi" disappears.